The class comment on PlaybackJob is a long Javadoc block that takes several lines to describe two simple loops. There is also a separate inline note about how cancellation ends the loop. Together they are heavier than the code they explain. I want the class documented in a short, compact comment that keeps the essential facts. That means the two kinds, the visualizer cadence and why it is position-driven, the per-second listen tracking, and the single Heartbeat after the report threshold. The file should be quicker to read.

Right now PlaybackJob carries a multi-line Javadoc block. It explains that kind 0 animates 20 visualizer bars every 100 ms from the playback position because the player decodes no audio. It explains that kind 1 ticks every second, publishing position and duration, accumulating listened time, and emitting one Heartbeat on playbackEvent once LISTEN_REPORT_MS is reached. Inside invokeSuspend, a comment notes that a cancelled delay resumes with a failure, which throwOnFailure turns into the end of the loop.

I'm replacing the Javadoc with three line comments carrying the same facts: the J39 reference, both kinds, the 20 bars and 100 ms, the no-audio reason, the one-second tick, and the single Heartbeat after LISTEN_REPORT_MS. Wording like "marks it reported" and "run until cancelled" goes. I'm also dropping the inline cancellation note, since throwOnFailure already reads clearly. No behaviour changes: LISTEN_REPORT_MS stays 30000L, and the label check and loop are untouched. So there is nothing new to test beyond the existing tests still passing. I should check that no doc tooling depends on this being Javadoc rather than line comments.